The notification center repository cannot trust the type of the response data it receives for notices and notifications. Every access is wrapped in a manual cast to the matching GraphQL query's data class, repeated several times per block. This is noisy and fragile: if the wrong query's data ever arrives, it fails at runtime with a cast error instead of at compile time. I want the response data for each call to arrive already typed for its own query, so the repository reads it directly. The success and failure outcomes seen by callers must not change.

Today, in both getNotices and getNotifications, the callback receives a response whose `data` is read only after casting it to `GetNoticesQuery.Data?` or `GetNotificationsQuery.Data?`. That cast appears on each of the three null checks (`result.totalCount`, `unreadCount.count`, `result.notifications`) and again on each of the three `!!` reads that build `NoticeData` or `NotificationData`. The only reason for the casts is probably that the response passed into the callback carries its data untyped, so the compiler knows nothing about the query it came from.

The fix belongs at the source of that type, not in this file. If the data source hands back a response parameterized by the query's data type, then `it.data` is already `GetNoticesQuery.Data?` or `GetNotificationsQuery.Data?`, and every cast here becomes redundant. I could hide the casts behind a local `val data = it.data as ...`. That is tidier, but it keeps the unchecked runtime cast and only moves the fragility. Carrying the type through the call makes a mismatch a compile error. The signatures of the callback or the data-source methods used here probably need a generic type parameter. I still need to check those files and any other callers of them. Once the casts are gone, the two query imports are no longer used in this file and can be dropped.

I keep the behaviour unchanged. The condition still requires all three fields to be non-null before posting `ResponseState.Success`. Otherwise the else branch posts Failure, as the comments describe. The `!!` reads remain and are guarded by that same condition. The mappers still run inside the callback. The comments already note that a notice or notification missing a required field makes the mapper throw, and the getNotices comment adds that no Failure is posted then; nothing here alters that. The `hasException()` check in front is also untouched.

Tests should cover four cases for each of the two methods. A response with all three fields present emits Success with the mapped counts and list. A response missing any one of total count, unread count, or the list emits Failure. A response with an exception follows the existing exception path. Compilation itself should now catch any attempt to feed one query's response into the other method.